The care team's "search phone book" screen needs to pick exactly one contact from the device phone book and hand it back to the screen, so the user can add that person as a doctor. Today, tapping a contact only moves it into the multi-select panel, and nothing tells the caller which contact was chosen. The picked contact should also carry its phone number.

Right now ContactListView is built only for multi-select. onContactSelected takes a non-null contact and moves it into the selected-contacts panel first, so that later rebuilds that check containsContact treat it as selected. DisplayPhoneBookActivity wants to use this view as a single-pick phone book and implements ContactListView.Listener for that. I'll add a Listener interface with onContactPicked, plus a constructor that takes one, sets up the panel and state the same way as the existing constructor, and stores the listener. When a listener is present, onContactSelected skips the panel and calls the listener straight away. When there is none, the current panel path runs unchanged, so existing callers behave as before.

UserDto now has listContactNumbers, but phone-book contacts keep their number in the email field, which loadPhoneContacts fills. So before handing over the contact I copy getEmail() into listContactNumbers, only when that list is empty, so a second tap doesn't add the number twice. A test should check that a tap with a listener reaches onContactPicked with the number present once, and that with no listener the contact still goes into the panel.